The Robolectric test galleryAndCameraPicturesAreCroppedShownAndEncoded in DoubtsTest cannot be relied on, because it crops, shows and encodes bitmaps under Robolectric's default graphics. It should run on real native graphics so the image pipeline is actually exercised. Other tests should stay as they are.

This test grants READ_EXTERNAL_STORAGE and CAMERA, shows an AskDoubtFragment, and then runs pictures from the gallery and camera through cropping, display and encoding. Under Robolectric's default graphics mode, bitmaps are probably shadow objects that hold no real pixel data. That means cropping and encoding either produce meaningless output or behave differently from a device, so the test's checks on the encoded picture are probably not reliable.

I'll fix this by annotating only this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I could put the annotation on the DoubtsTest class, but the other tests don't touch bitmaps. Native graphics would slow them down and could change their behaviour, so keeping it on the method limits the scope. Native graphics depends on the Robolectric version and SDK level the project uses, which I still need to check. No production code changes. After the change, the test should still assert that the picture is cropped, shown and encoded, and those assertions now run on real pixels.